The shared screen base no longer exposes the preferences accessor under its old name. The result screen's route-choice handling still calls the old name, so it no longer builds. The route flags must still be saved before the view moves to the data check.

When a test level is picked, HomeCallback saves an empty StringPair under "DB_ROUTE_USER_TEST_LEVEL_" plus the level through MigiiDB.converters. It then sets three preference flags on the ResultScreen: isDidChooseTargetScoreRoute, refresh-detail-route-api, and first-visit-overview-route. After that it mutes the screen and switches currentView to "VIEW_CHECK_DATA". All three flag writes go through getPrefs(). The accessor is now called getPreferences(), in the same way getString became getLocalizedString elsewhere, so these calls break.

I am only moving the three calls to getPreferences(). The keys, the values and their order before the view switch stay the same. I am not adding an alias with the old name, because the other call sites are being renamed rather than shimmed. Other places that still call getPrefs() need a search. A test should check that after a level is chosen, all three flags are true and the view is VIEW_CHECK_DATA.